MineApiTest still initializes and tears down the DBFlow database around every test, even though the mine API tests don't need it to run. This ties the tests to DBFlow for no reason. They should run without any DBFlow setup or teardown.

Today setUp in MineApiTest obtains the Robolectric application, calls FlowManager.init(app), and then starts the test backend. Teardown resets the static userInfoUtil field on AppFramentUtil through reflection and then calls FlowManager.destroy(). The DBFlow lifecycle is the only reason the test imports FlowManager. The tests probably reach login and user state through AppFramentUtil and the backend, not through DBFlow tables, so the init and destroy pair is probably dead weight. It does cost something, since each test has to bring up a database configuration it never uses.

I'll drop the init call, the destroy call and the import, and leave the rest alone. The app field is still set, the backend still starts, and the userInfoUtil reflection reset still runs, so isolation between tests stays as it is. One thing I should check is the helper that stores the user record "as the login stores it". If that path still writes through DBFlow, the tests will fail once init is gone, and that failure is the signal I want. The existing tests, run with no FlowManager setup, will be the check.